The notification code in the Firebase messaging service is hard to read. The counter field is named like a type instead of following Java field naming. The notification priority is a bare number whose meaning is unclear, and the notify call does pointless arithmetic on the id. Clean this up so the intent is obvious, without changing behaviour.

The service keeps an instance counter named `NotificationID`. Each message pre-increments it and passes the result to `builder.setNumber`. Later, `notificationManager.notify(0 + NotificationID, ...)` posts with that same id, so each message in an instance gets its own notification. The capitalised field name reads like a class or constant. The `0 +` adds nothing. `setPriority(2)` gives a magic number whose meaning a reader has to look up.

I'll rename the field to `notificationId` and update the declaration, the pre-increment, and the notify call. The redundant `0 +` goes. The literal 2 becomes `NotificationCompat.PRIORITY_MAX`, which I believe has that same value. Because of that, the builder's priority should not change, but I'll confirm the constant's value and that `NotificationCompat` is imported, since the builder probably is one. The field is private, so the rename should not affect other code, though a quick search is cheap.

The counter still restarts at 0 whenever the service object is recreated. This cleanup doesn't touch that. A test should pin down that consecutive messages post with ids 1, 2, and so on, that the badge number equals the notify id, and that the priority stays at max.